The third-party (Google/Facebook) login path in LoginBrandActivity no longer builds. Its calls to create `LoginByThirdAuthRequestBody` and `ThirdAuthInfo` use argument names that the request classes do not declare. The goal is for this call to compile again and send the same values as before. That means the account id, Google/Facebook type, email, name, id token, pid and bizTraceId, with every other field left null.

The login step builds `ThirdAuthInfo` with named arguments `loginType`, `email` and `name`. It builds the request body with names such as `authInfo`, `pid`, `registerCpf`, `phonePrefix`, `gender` and `birthday`. The other third-auth call site in the email fix fragment uses different names for the same slots. There, `ThirdAuthInfo` takes `businessType`, `bindType`, `accountName` and `realName`. The body takes `loginFormBody`, `mobileId`, `thirdIdentity`, `thirdType`, `parentId`, `nickName`, `pic`, `emailVerified`, `cpf`, `basic` and `bizTraceId`, which is 11 slots. So the names here probably do not match the real parameters, and the compiler rejects them.

I could rename each argument to its proper name. Instead I am switching to positional arguments, which is how the other call site is being written, so both sites match. This makes the order the risk. For `ThirdAuthInfo`, the order is id, then the Google value when type is 10 and Facebook otherwise, then email, then name, with `idToken` kept named at the end. For the body, the order is authInfo, then `ViewUtil.getPid()`, then eight nulls covering thirdIdentity through basic, then bizTraceId last. A test should build this request and check that pid and bizTraceId land in the mobile-id and trace fields. It should also check that the eight middle fields are null and that a type-10 login maps to Google.